The variable names in the IMC file download and unzip code are misleading. The stream used to fetch the remote zip is called as if it were the idx file, and each archive entry's name is called an event name. Anyone reading the extraction logic, or the "Unexpected file" error it throws, has to stop and work out what these values really are. Rename them to match what they hold, with no change in behaviour.

In IMCFileService, when the local zip file is missing, the code gets an InputStream from fileService for version.getDataUrl() and copies it to localZipFile. That stream is named idxIS, but it carries the whole zip, not the idx file, so the name points the reader at the wrong artifact. In the extraction loop, entry.getName() is stored in eventName, which has nothing to do with zip entries. That name is then compared with getIdxFileName() and getDataFileName() and used in the IllegalStateException message. I am renaming these to zipIS and entryName. I am not restructuring the method, because the accept-only-idx.bin-or-data.bin check and the null-stream handling are deliberate and already documented by their comments.

These are local variables, so nothing outside the method refers to them. The exception text "Unexpected file " followed by the entry name comes out exactly as before. The other cleanups elsewhere, such as using AccountTree.ROOT_NODE_NUM and IMCFileService.ID_SIZE instead of literals, are separate, and this file needs nothing further for them. No new test is needed beyond what already exists. If there is one for extraction, it should still pass unchanged: idx.bin and data.bin end up directly under localStorageFile, and any other entry raises IllegalStateException naming that entry.